The save routine in SaveDatabase carries a local variable that is only assigned and never read, and the density-scaling helper uses an unhelpfully named local. The code should read cleanly, with no dead variables and descriptive names, and behave exactly as before.

Right now the save method declares a long named temp and, on the update path, returns the result of assigning db.update's int result to it. Nothing ever reads temp. The value the caller gets back is the same either way, so the variable and the assignment-in-return only add noise and probably trigger an unused-variable warning. I drop the declaration and return db.update directly. That keeps the row-count semantics the comment describes, and the insert and exception paths are left as they are.

In scaleForDensity the local i holds ApplicationInfo flags. Renaming it to flags makes the FLAG_SUPPORTS_SCREEN_DENSITIES mask check self-explanatory. The division by density and the int cast don't change. Neither edit changes behaviour, so no new test is strictly needed. An existing save test that checks update returns the updated row count, plus a scaling check with the flag set and unset, would confirm nothing drifted.